The header helpers for profile, play history, venue and jukebox pass bare numbers to the image code. A literal 2 selects the template bucket, and 2 or 1 is the composite-image reason. Only a copied comment explains these values. We want those calls to read by meaning, so nobody mixes up the two unrelated uses of "2". Behaviour must stay the same.

Right now ProfileHeaderHelper asks AdapterFactory.getImageBucketForTemplate for template 2, which is the large header. It then chooses a reason of 2 when the force_composite_header_images resource is true and 1 otherwise, and hands that to imageTagFactory.build. A comment is the only thing that says what 2 and 1 mean. The same pattern sits in the play history, venue and jukebox helpers, with the same comment in the first two and a reworded one in jukebox. Magic numbers copied this way drift easily, and the template "2" has nothing to do with the reason "2".

I'll use named constants where the values are defined: AdapterFactory.TEMPLATE_LARGE_HEADER for the template, and ImageCompositer.ALWAYS and IF_NEEDED for the reason. Once the names are there, the comment isn't needed. I prefer these over private constants in each helper, because shared definitions keep all four call sites consistent. The constants must hold exactly the old values, and I still need to check that, since any mismatch would quietly change which bucket or compositing mode gets used. Each helper also needs the ImageCompositer import. A useful test would build a tag with the flag on and with it off, and confirm the reason values and bucket match what was produced before.